The orders pager adapter no longer matches the reorganized support library or the current share info model. The bitmap helper it imports has moved to a different package under a different name. The share info fields it reads for the description and the link have been renamed. As a result, building the default share image and filling in the WeChat, Moments, Sina, mail, QQ and SMS share content no longer lines up with the rest of the app. Sharing an order should again use the model's current description and link, together with the bundled share icon.

Right now the adapter imports `BitmapUtil` from the jhf `helper` package. In its constructor it calls `toBitmap` on the `ic_share` drawable to get `defaultShareImage`. The share-building method reads `orderInfo.shareInfo.description` for the description when `flag == 0`. It reads `orderInfo.shareInfo.url` wherever it needs the link: the `c` and `a` calls on the WeChat, Moments and QQ content objects, and the concatenated "详情点击" text for Sina, mail and SMS.

The support library has been reshuffled, and the other callers are already moving. `MemberCenterActivity` now builds its share bitmap with `BitmapUtils.drawableToBitmap` from the `utils` package. `HotelSearchResultMapActivity` uses the same call. So the old `BitmapUtil.toBitmap` entry point is the odd one out, and this adapter should use `BitmapUtils.drawableToBitmap` from `com.android.support.jhf.utils`.

The share info model probably exposes `content` and `shareUrl` now instead of `description` and `url`. I still need to confirm that against the model class. The renames in the hotel models (`hotelName`, `minPrice`, `hotelAddress` and so on) suggest the whole model layer was aligned with the server's field names.

I am switching to the new names directly rather than keeping a thin wrapper or alias around the old helper name or the old fields. A wrapper would leave two names for one thing. The other activities are already being pointed at the single `BitmapUtils` helper, so this file should follow the same pattern.

The link appears in every platform's content. The WeChat, Moments and QQ objects each call both `c` and `a` with it, and Sina, mail and SMS each embed it in their text. Every one of those references has to change together, so that no platform keeps reading a field that no longer exists. The `flag == 1` branch builds its description from `hotelAddress` and `hotelPhone` rather than from share info, and I leave it as is. The title still comes from `shareInfo.title`.

The `DensityUtil` import stays on the `helper` package. I still need to check that it lives there after the reorganization, the same way `DateUtils` and `LocationUtils` in the other files now point at `helper`. The image handling in the share method keeps its shape: use the fetched image if `image.b()`, otherwise fall back to `defaultShareImage`. Sina always gets the default image.

One edge case is a null or empty `shareUrl` or `content`. The concatenated Sina, mail and SMS text would then read "null" for a null value, just as the old fields would have. This change does not address that.

A test should pin down four things. First, `defaultShareImage` is a non-null bitmap after construction. Second, with `flag == 0` the description passed to WeChat, Moments and QQ equals `shareInfo.content`. Third, each platform's target link and its text end with `shareInfo.shareUrl`. Fourth, with `flag == 1` the description is still "位于" plus the address plus "电话" plus the phone.